The DI container code and its tests use opaque type names like do0, e2.e_2 and tj0 for the modules and config passed into AdServiceContainer and its child-component factory. Readers can't tell what each argument is. These types should carry descriptive names everywhere they are used, with behaviour unchanged.

Today AdServiceContainer's constructor takes an e2.e_2 built as `new e2.e_2(13)` and a tj0 wrapping the app context. Its `a(...)` method builds an AppComponent6 child from a qa, a do0 and another e2.e_2(13). The names say nothing about purpose, and e2.e_2 even lives outside app.di. I am giving them meaningful names, LevelConfig, MultibindingModule and AppContext, and the set builder's m/i calls become add/addAll. This is a pure rename. No constructor arguments or values change, so the 13 stays as it is. I keep qa and the other short names for now rather than renaming everything in one pass, because that would widen the change.

Every call site has to move together: AdsSdk's construction of appOpenComponent, the StartExample demo, and this test's two child-building tests, plus any other usages that still need a look. The existing assertions should pass untouched. They cover a fresh child per call, child.settingsModule pointing at the container, both bundles having 10 parts, and the state tracker list being 18 long with the ad configuration at index 2. That confirms the rename changes no wiring.